The scrolling station/RDS text on the radio page speeds up and grows erratic over time. Every time the screen redraws it, another 300 ms redraw chain is started, so long texts race across the view. Scrolling also ignores start/stop, and a restored view loses whether it was scrolling and where. Long text should move at one steady pace, only while scrolling is started.

Right now, when the text is wider than the view, onDraw draws at mTempViewAddOneTextLen - mStep, advances mStep, wraps it, and calls mHandler.postDelayed(mUpdateUI, 300) without checking anything. Any draw triggers that post, including one from a normal screen redraw. Each such draw adds a new pending callback next to the old one, so the number of chains keeps growing. The isStarting flag, which I believe startScroll and stopScroll set, is never checked, so stopping does nothing. The SavedState parcel constructor also never reads isStarting or step back.

I will keep drawing the overflowing text in all cases, but return before advancing when isStarting is false. Before posting the next update I will call removeCallbacks(mUpdateUI), so a draw replaces the pending redraw instead of adding one. A flag to ignore outside draws would be a larger change. The parcel constructor will read isStarting with createBooleanArray()[0] and then step as a float. I still need to check that writeToParcel writes them in that order. The fragment must call startScroll after a successful init, or the text never moves. The test should draw the decor twice with a long RDS text, expect mStep to rise by two STEPs, and expect exactly one mUpdateUI message in the main looper queue.